Sheets built on the keyboard-aware bottom sheet base must pass a layout id, so a sheet that builds its own view cannot extend it without one. There is also no single place for a sheet to name its theme, including the theme used when it builds its own dialog. Sheets should be able to name their theme, with the fragment's default applying otherwise.

Today KeyboardAwareFragment requires a contentLayoutId in its constructor. onCreateView already treats 0 as "fall back to super.onCreateView", so making 0 the default costs nothing and lets a subclass inflate its own binding without passing a dummy id. Theme choice currently goes only through BottomSheetDialogFragment's getTheme, which leaves subclasses nothing more specific to override. I'm adding an overridable getThemeResId that defaults to super.getTheme(), and routing getTheme through it. That matches the BaseDialogFragment pattern being introduced alongside this.

I'm also exposing dialogTheme for screens that build their own dialog, so they take the same id rather than querying separately. The subtle point is recursion. getThemeResId must call super.getTheme(), never getTheme(), or the override would loop. Subclasses that already override getTheme directly still win over getThemeResId but not over dialogTheme, and probably need a look. A test should pin down that an unoverridden sheet keeps the default theme, that overriding getThemeResId changes both getTheme and dialogTheme, and that a zero layout id leaves view creation to the superclass.